On the planning screen, the shifts button is supposed to be followed by today's date every time. When today has appointments in the store but none of them appears in the listed occurrences, today's header goes missing. The button should always lead straight into today's heading.

In PlanningView, when the shifts button is shown, today's header (Rows.dayHeader for t0) is added only if Store.I.day(prefs, now) is empty. That asks the store whether anything happens today at all, which is not the same as what this view is about to list. If today holds occurrences that do not make it into occs, the store check is non-empty. An example is one that is probably left out of the listing because it already ended. Then no header is added, and the first listed day after the button is a later date. The flip side also holds: the rule only works when the store and the listing agree.

I base the decision on occs itself. Today's header is added when occs is empty, or when its first entry starts at or after Ui.addDays(t0, 1), meaning nothing listed begins before tomorrow. This also drops a second store lookup. One edge still needs a look: a first occurrence that starts before t0, such as a multi-day span. In that case no extra header is added, and I assume the regular day grouping handles today. A test should open the main screen with a shift button showing and cover three cases. With only an appointment of today that is not listed, today's header follows the button. With a listed appointment today, the header is not duplicated. With no occurrences at all, today's header still appears.